When a stored prayer time is empty, for example before times have been calculated, the home-screen widget cannot render it: converting the empty time to 12-hour form fails instead of producing text. The widget should simply show an empty value for that prayer and keep showing the others and the countdown.

In Util, the 12-hour conversion parses the 24-hour string inside a try/catch that only prints the stack trace. It then guards the formatting on `_12HourSDF != null`. That formatter is probably always built, so the guard passes even when parsing failed. `_12HourSDF.format` is then called with a null `_24HourDt`, which probably throws. The guard should test the parsed date instead, so a failed parse falls through and leaves `time12` at its initial value. I still need to confirm that initial value is the empty string. Separately, first run in ViewPagerActivity saves Erbil's coordinates but no times. Saving today's times from `Util.getPrayerTimes()` there gives the fragments times to work from.

For the test, in AlarmsTest I save an empty string as the sixth prayer time before creating the widget. The row for the sixth prayer uses `txtIsha` and `txtIshaValue`. The existing loop already compares every value against `convertToTime12` of the stored time, so it covers that row too. I add an explicit assertion that `txtIshaValue` reads "". The countdown assertions stay and should still hold.